Real-name verification sends the user's name and ID number to the server right away, while the three ID card photos (front, back and hand-held) are still uploading. If any upload fails, the server still has an identity with incomplete images. The identity should be sent only after all three photos upload successfully. A failed upload should tell the user why and send nothing.

Right now doRealNameCommit stores the OCR info, starts three asyncPutImage calls for the _face, _back and _hold images, and then immediately builds the truename/idno params and calls doUpdateUser. The onUpdatate callback receives each upload's outcome but ignores it, since the "ok" branch is empty. So the identity commit never depends on the uploads. I plan to move the doUpdateUser call into onUpdatate. A counter, reset to zero on each commit, is incremented on every "ok" while ocr is set, and fires the request when it reaches 3. I considered chaining the uploads one after another, but that would slow things down and change the OSS flow. Counting the callbacks keeps the three uploads running in parallel.

On a non-"ok" message I clear ocr and show the message as a toast. The ocr != null guard then stops later successes from the same batch from reaching the commit. A retry calls doRealNameCommit again, which sets ocr and resets the count. The test should feed one missing hold file and check that a toast appears and no verifyIDcard request goes out. It should then retry with valid files and check that verifyIDcard carries truename and arrives after u1_hold.